The review build's main screen offers only three tabs: photos, web browser and settings. Users cannot bring in videos already on their phone. The screen should gain a "local videos" tab, placed second, where users can pick videos from the device and see them listed. Picked videos must still be there after the app restarts. The existing tabs keep working, now in the later positions.

Right now MainActivity2.loadData builds a fixed list of three TabFragmentInfo entries: PhotoListFragment at index 0, WebBrowserFragment at 1 and SettingsFragment at 2. Each entry has a title string and a selector drawable, and the list feeds the FragmentTabHost. There is already a LocalVideoFragment that runs the video picker and keeps results through a repository. It is not reachable from this screen, and its picker setup calls methods whose names are unclear, so it needs to be rewritten against the readable SelectionCreator/Matisse API. I am putting the local tab at position 1, right after photos, with getString(R.string.review_tab_local) and R.drawable.sl_tab_localcache. Both resources probably need adding or checking. Web and settings move to 2 and 3.

Moving the index is the awkward part. Anything that selects tabs by number shifts, so the web tab test now has to open index 2. A new test should open tab 1 and tap the add control. It should check that the picker lists the device's videos, pick two in a given order, apply, and expect the list to show them in pick order. It should then reopen the database as a fresh process would, to confirm the list survives a restart. The request code passed to forResult must match what onActivityResult expects.